When the Benefits tab on the store details screen fails to load, the error view shows the wrong state. It does not reflect what actually went wrong. In particular, when the server cannot be reached, the tab should show the "Sem conexão" (no connection) state. The try-again action should keep reloading the same store's benefits that the header shows.

In StoreBenefitsTabContent, the observeOnError block ignores the error and passes storeDetailsHeader.storeId into StoreBenefitsError. That value then feeds ShowStateByStatusCodeAction in the AndroidView update. So the state view picks its state from a store id, not from a status code. That is the bug: whatever the failure, the state shown depends on which store is open. The fix is to take the statusCode that observeOnError hands to its lambda and pass it through instead. StoreBenefitsError's parameter becomes statusCode. The try-again lambda keeps calling getStoreBenefits with the header's storeId, so it stays as it is.

The edge case is a null status code. When the request never reaches the server, there is probably no HTTP code. I treat null as 0, which ShowStateByStatusCodeAction should map to the no-connection state; that mapping still needs a look. The factory keeps only the first onTryAgainClick, while update reapplies the current code on recomposition, which is what we want. I'll fix the comments to match. A test should open a store, stop the backend, tap BENEFÍCIOS, and check that stateViewTitle reads "Sem conexão".